The storage permission request in the register screen, C009_Register, is identified by a bare literal 2. That same number is repeated wherever the permission is requested and again where the result is handled, and the Facebook login screen uses the same literal. Nothing ties these together except a comment, so a typo or a change in one place would silently break result handling. The request code should be defined once and used everywhere, so that request and result cannot drift apart.

In C009_Register, onRequestPermissionsResult switches on requestCode. Its storage branch is `case 2`. If the result arrays are empty or the grant is refused, the screen closes. If it is granted, the user has to tap again. Two other places call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the same literal 2: the submit tap handler and a helper further down. C009_Loginfacebook does the same thing, and its only safeguard is a comment saying the request code must match the case. The cause of the fragility is plain duplication of a magic number across methods and files.

I'd rather not add a private static final in each activity, because the two screens would still each own a copy. A single shared holder in the ServiceDataFile package, next to SnackbarPermistion, gives one definition, RequestCodePermistion.REQUEST_CODE_READ_EXTERNAL_STORAGE. Both activities import it. The constant has to be a compile-time final int, or it can't be used as a switch case label. Keeping its value at 2 means behaviour stays unchanged. The comments that mention "request code 2" need rewording so they don't name the number. Other activities that request storage permission with a literal probably need the same treatment, and I should search for them.

Behaviour is meant to stay the same, so a test should pin the existing contract. A grant arriving under the shared code leaves the register screen open and submits nothing. A denial or an empty result under that code finishes the activity. The requests from both call sites must carry the shared code.